ChallengeCancelAction still implements the unclear i0a interface and returns jvl.a as its unit value. Related action classes are moving to Kotlin's standard Function0 and Unit. This class should follow them so callers can treat all these actions the same way, with one shared no-arg function type and one unit value.

ChallengeCancelAction is a small two-way lambda class. For kind 0 it casts this_factory to i0a, invokes it and returns jvl.a. For any other kind it passes this_factory, cast to Application, to ChallengeResultCancelled.H0 and returns the result. i0a appears to be a no-arg function type and jvl.a a unit marker. Sibling classes such as JsonStorageAction, EmptyAction and DispatchingAction3 are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so keeping this one on the unclear pair would leave two parallel conventions.

I will make the class implement Function0, cast the wrapped object to Function0 in kind 0, and return Unit.INSTANCE. I will update the comment to match. The default branch stays as it is. One risk is that the object passed in for kind 0 must itself be a Function0 now. Any caller that still builds an i0a needs a look, probably together with the other files changing in this migration. A test should confirm that kind 0 invokes the wrapped function once and returns Unit.INSTANCE. It should also confirm that other kinds still return whatever H0 gives back.